The Dagger-style factory for GetAllOrderPaidAtDeviceInteractImpl, like its sibling order-interact factories, is typed against an unclear type, v87, imported from an "unnamed" package, rather than the standard injection provider interface. This makes the factory hard to read and ties it to an odd dependency. It should use the standard provider type so the code is clear and consistent.

Today the factory implements v87, holds a v87<OrderRepository>, and takes that same type in both its constructor and its static create(). What v87 is meant to be is unclear from its name alone. Since the factory keeps a repository provider and builds an interact from it, javax.inject.Provider is probably what is intended. Switching the import and every use to Provider keeps the shape of the class as it is: one stored dependency, and create() returning a new factory on each call. I'd rather use the real interface than add an alias or wrapper, because sibling factories such as GetOrderByIdInteractImpl_Factory, GetAllOrderInteractImpl_Factory and ChangeDiscountOrderInteract_Factory get the same swap.

The class still implements raw Provider, not a parameterised Provider, just as it implemented raw v87 before, so I leave that unchanged. Any caller that passes a v87 into create() or into the constructor probably needs to pass a Provider instead, so the component wiring needs a look. A test should build the factory through create() with a Provider<OrderRepository> stub and check that get() hands back an interact backed by that repository.